In ShareActionDialog.onCreateDialog the inflated picker layout is held in a local called `inflate`. That reads like a verb, and it makes the code that wires the camera, photo and cancel buttons harder to follow. I want the local to have a plain name for the view it holds. Behaviour must not change at all, so the dialog acts exactly as it does today.

Right now onCreateDialog inflates R.layout.common_share_action_pick into a local named `inflate` and passes it to AlertDialog.Builder.setView. If there is saved state, or if the window is null, it returns earlier. Otherwise it looks up tv_camera, tv_photo and tv_cancel on that same local and attaches ClickDispatcher2, ClickDispatcher and ClickRouter to them. The only thing wrong is the name. `inflate` suggests the LayoutInflater call rather than the view it returns, so each findViewById line reads as if it were acting on the inflater. I'm renaming it to `view`. It is short, it says what the object is, and the rest of the method doesn't use that name, so nothing clashes.

This is a straight rename with no behaviour change. The early returns, the order of listener setup and the dispatcher arguments all stay as they are. I'm applying the same cleanup to other vague locals in nearby code, such as `inflate` in the Kotlin dialog. No new test is needed beyond confirming that it compiles and that the three buttons still respond as before.